The daily timetable list in TimeTableHelper is hard to read. The "no timetable data" label is held in a variable named `lblno`, which says nothing about its role. The list's cache colour hint is set with a bare `0`, so a reader must already know that 0 means a fully transparent colour. This is part of a wider readability cleanup across the app. The wanted result is clearer names and intent, with exactly the same behaviour.

Right now the timetable view builds a TextView called `lblno` that shows "시간표 정보가 없습니다!". It is centred horizontally, padded by 4dp top and bottom, sized at 14sp and given a background of `Integer.MAX_VALUE`. When `adapterTime.getCount()` is 0, it is added as a header on `dailyTimeTable` before `setAdapter`. Then `setCacheColorHint(0)` is called so no solid colour is painted behind rows while scrolling. Both names are terse. I'll rename the label to `lblNoData`, which matches the naming used in the renames elsewhere, such as `textLastUpdate` and `responseText`.

For the cache hint I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. It has the same int value as `0`, so the call's meaning is visible without the comment having to explain it. I'm leaving the `Integer.MAX_VALUE` background alone. Replacing it with a named colour would change what it renders, and this task is about naming only. The header must still be added before `setAdapter`, so the order of calls stays the same. Nothing outside this method refers to the local variable, so the rename stays local. There is no new logic to test. A check would be that a day with no entries still shows the header label, and that scrolling behaves as before.